The timetable screen has no tests. We want coverage for opening it from a stop's live row, where it should list the day's hours and mark the current hour. We also want coverage for switching the route through the spinner on the line screen. These tests belong in the timetable test package, and they should reuse the existing helpers from the waiting-time and line tests rather than copying them.

The waiting-time test class already has helpers that do what a timetable test needs. openStop starts the test server, sets a GPS fix and pins ims.now to 10:15 before opening a stop. shown returns the fragment in R.id.container. list picks recycler_view or recycler_view_times depending on whether the fragment is a WaitingTimeFragment. chooseOnLiveRow taps the live row and picks a dialog option. All four are package-private, so a test in the timetable package cannot reach them. LineTest.openLine has the same limitation.

I'll make these helpers public and call them from a new TimeTableTest rather than duplicating the setup. Copying them would let the fixtures drift apart, and moving them into a shared utility is a bigger change than this needs. The visibility change alone leaves their behaviour the same. list already returns the times recycler for non-waiting-time fragments, so it works for the timetable fragment as it is. The tests should pin down the 24 hour rows running 01 to 24, the current hour shown in the search primary colour, the route title, and the spinner switching the route.